In the chat messages screen, nothing checks that a message row's long-press menu actually works. A user who long-presses a text message should get a menu whose first entry is "Copy", and choosing it should put that message's text on the clipboard. We want this covered end to end against the test backend, so that a regression in the long-press handling, the menu contents or the clipboard write fails the build.

The activity tests already drive ChatMessagesActivity against ChatTestBackend, wait on the recycler with awaitUntil and texts(), and check toasts and backend requests. Nothing yet exercises the per-row popup menu. I open conversation 2002 with "Mila Rose", wait until "See you at eight" renders, then find the bound row by mapping the recycler's children to their view holders and keeping the single TextMessageViewHolder. I probably need that holder exposed, and I long-press its statusRow, since that is presumably the view that owns the long-click listener. Whether the listener belongs there or on the whole item view still needs a look in the holder code.

For the menu I use ShadowPopupMenu.getLatestPopupMenu() instead of searching the view tree, because a PopupMenu never joins the activity's hierarchy under Robolectric. The test pins three things. performLongClick returns true, so the event is consumed. Item 0's title equals R.string.action_copy. Firing the shadow's onMenuItemClickListener with that item leaves "See you at eight" as the first item of the ClipboardManager primary clip. I call the listener directly rather than simulate a tap, since Robolectric gives no real popup window. The single() call also checks that exactly one text row is showing for this conversation. I need assertEquals imported with the other JUnit imports if it is not already.